The drawer's "Search units" entry and the search app shortcut open the old SearchUnitsHomeActivity screen. They should open the current search screen instead. That screen finds tools, units and "5 km" style conversions, and users should reach it from both entry points.

Today DispatchHolder's onNavigationItemSelected starts SearchUnitsHomeActivity when R.id.nav_search_units is tapped. ShortcutRouterActivity does the same for the SEARCH shortcut action. The newer search.SearchActivity has no way in. The leftover note in ActionClickListener says the app has nothing that creates its result-row click case, because the live search is still SearchUnitsHomeActivity. Pointing both launchers at SearchActivity is the direct fix: the intent needs no extras, so only the target class changes. Wiring SearchActivity's typing into SearchTextWatcher as a new case keeps it on the shared listener that the other screens use.

Besides this file, the shortcut router and ShortcutsTest must map SEARCH to SearchActivity. The dead click case in ActionClickListener can go, and the other ActionClickListener case stays as it is. A test should open the drawer item from HomeActivity and build the started SearchActivity. From there it should check that "compass" opens CompassActivity and that "km" opens LegacyConverterActivity with the right category and from_idx. It should also check that "5 km" passes input "5", that "5 km mi" gives one pair row, and that blank text gives none.